On the add/edit resource screen in edit mode, tapping "select local app" or "re-select resource" can crash the app. This happens if the entity being edited has not been set yet when the storage permission is granted. Tapping either button should always open the resource selection screen. The edited entity's package name should be preselected only when that entity is actually available.

Both click handlers, on fl_select_local_app and on tv_re_select_resource, request the storage permission group. In onGranted they call MPResourceSelectActivity.start, passing mEditMpEntity.package_name whenever isEditMode is true. mEditMpEntity is a lateinit property. isEditMode can be true before it is assigned, probably because the entity is loaded or parsed somewhere else. In that window, reading it throws an UninitializedPropertyAccessException inside the permission callback, and the app crashes.

The smallest fix is to add a check of this@MPResourceAddActivity::mEditMpEntity.isInitialized to the edit-mode condition and pass null otherwise. The label is needed because the code runs inside an anonymous PermissionCallback object. Making the property nullable would force changes at every use site for the sake of two call sites, so I keep lateinit and guard these reads. Both handlers need the same condition. I should still check other reads of mEditMpEntity for the same risk. A test should cover edit mode with the entity unset, where the selector opens with null, and with it set, where its package_name is passed.